The buffered sample renderer no longer fits the reshaped frame-processing interface it implements. Its callback, frame-release and frame-queue methods use old names and types, so it cannot act as a stage in the pipeline. It should plug in again, with processing failures still reaching whoever listens for errors.

BufferedSampleRenderer implements VideoSink2 and overrides setCallback(ErrorForwarder), recycle(FrameInfo) and queueSample(MediaBuffer, FrameInfo, long). It stores the callback in videoSinkListener, typed Forwarder. VideoSink2 is probably being reshaped into a shader-program-style contract: setCallback takes a Forwarder, frame release becomes setOutput(FrameInfo) and frame input becomes queueBuffer. The @Override annotations then stop matching. I keep the bodies as they are. setOutput still returns early when the frame is not in the pool's usedFrames, and queueBuffer still starts from frameInfo.width. I only rename and retype. A separate adapter class would duplicate the frame pool logic.

I widen videoSinkListener to ErrorListener so it can hold the incoming Forwarder. I still need to check that Forwarder is an ErrorListener subtype. Other code also has to follow. LifecycleCallbacks gains no-op input-listener defaults, so streamInfo can serve as the input listener. TaggedWrapper wraps a PlaybackException in an ErrorEvent and passes it on only if its target is an ErrorListener. A test should show that a queued frame, once released through setOutput, goes back to the pool, and that an unknown frame is ignored.